The preview installer context still calls old project-configuration accessors to find merged projects, load them and resolve variables in file names. Other code has moved to the current API. It should do the same, so that file resolution keeps working and still falls back to enabled merged projects that contribute styles.

When a configured file does not exist in the main project, the code loops over the merged projects and tries each one that is enabled and merges styles. It gets that list through projectConfig.getSettings().getMergedProjectSettings().getMergedProjects() and loads each project with getMergedProjectConfig. resolveFile replaces variables with getVariableResolver().resolve before handing the name to FileResolver. Code that does the same job elsewhere now uses getApplicationsSection().getMergedProjects().getProjects() and loadReferencedProject. This class has not been moved over, so it depends on accessors the rest of the code has left behind.

I will switch to those same calls. For variables I will use getCurrentContext().replaceVariables. That is probably the current way to do what the old resolver did, but I need to check that it behaves the same for names with no variables. The order stays as it is: variables are replaced before the path is resolved, merged projects are skipped when their file does not exist, and the enabled and merge-styles checks are unchanged. A test should check that a file missing from the main project is found in an enabled merged project that merges styles, and that one built from variables points to the real location.